AdLoader's constructor, getBestEcpmInfo and isReady label their parameters adType, adId and materialId. Callers actually pass a channel string, a numeric ad type and an ad id. The interstitial full-screen loader even puts the channel into a variable named adId. The misleading names make cache keys hard to reason about and invite argument mix-ups. The parameters and call sites should be named for what they carry.

Today AdLoader takes (String adType, int adId, String materialId) in its constructor, getBestEcpmInfo and isReady. In each, it formats them in that order into a key via String.format, and the key is looked up in loadCache. The values callers pass don't match these names. InterstitialFullAdLoader passes getSourceInfo().getChannel() first, the constant 3 second, and getSourceInfo().getAdId() third, with null replaced by an empty string. So the first slot is a channel, the int is the ad type, and the last is the ad id.

I'll rename the parameters to channel, adType and adId in all three methods and keep the order and types as they are. That way the formatted key stays identical and cached entries still match across methods. Reordering the arguments would change the key layout and risk mismatches between writers and readers of loadCache, so a pure rename is safer. In InterstitialFullAdLoader I'll rename the locals to channel and adId to match. Other callers of AdLoader probably deserve a look for the same mislabeling. A test should check that a key built by the constructor is found by isReady and getBestEcpmInfo for the same channel, type and id.